The tool calculator screen misbehaves when it is recreated, for example after a rotation or a return from the background. It should come back showing exactly one copy of the chosen tool, such as the temperature converter. Separately, pressing equals in the kinship calculator before choosing any relative should answer "me".

CommonJiSuanQiActivity picks its fragment from the "KEY" extra and keeps its own `fragments` list, which `switchFragment` uses to show and hide fragments. It probably adds the fragment in onCreate every time. After recreation, the fragment manager restores the old fragment and a fresh one is added beside it, so `main_fragment` ends up with two children. The `fragments` list may also no longer match what is on screen. I will build the fragment only on a first start and, on recreation, refill `fragments` from the fragment manager. Switching to a plain replace would lose the references that `switchFragment` relies on. The settings, doodle and main-tab screens get the same recreation checks, so the same guard probably applies there too.

In RelationFragment, an empty chain on equals should show `R.string.me`, not an empty or broken result. My tests recreate the activity with "温度" and check for one child in `main_fragment` and a single TemperatureFragment. They also press equals before any relative and expect the "me" string.